When an app is uploaded for a cloud scan, the result screen waits for the local scan before it shows anything. If the local scan is slow, the cloud verdict stays hidden, and the main thread may stall. The screen should show the cloud verdict as soon as it arrives and add the local engine's result when that finishes. Separately, account details that are not Latin-1, such as an email address with Japanese characters, should reach the server intact as UTF-8. The app-scan tests should cover both cases so that neither problem comes back.

Today the upload test in ScanAppsTest builds ScanResultActivity from the upload intent and then waits until four engine rows appear: the local one marked Infected and Orion, Lyra and Vega marked Clean. That passes whether or not the screen waited on the local scan first, so it cannot catch the blocking. The activity probably joins the local AppLabelScanTask on the main thread before it shows the remote result. I plan to move that wait onto the thread pool, with a bounded get, and hand the map back to the activity when it is done. On timeout or failure the map comes back empty and only the remote verdict shows.

To prove the screen no longer waits, the test has to hold the local scan back. I will set KeepAliveThread.busy to true before building the activity. Then I wait up to 60 for scanAppInfo's status to equal ScanResult.CLEAN's key, and assert that busy is still true. That shows the cloud verdict came first while the local scan was still held. If the activity still blocks, building it would hang the test. So a daemon Timer clears busy after 30000 ms, which only ends a wait that would otherwise block. In that case busy would be false and the assertion fails, which is the signal I want. After the check I clear busy myself, cancel the timer, and keep the existing four-engine assertion so the local result still merges in later.

The second fix concerns form encoding. The later test logs in with a random email, and that email is sent in form fields. An ASCII address would never show a charset fault. I will switch it to a UUID followed by "@例え.example". If fields go out in a Latin-1 default, the address is mangled and the later checks keyed on it fail. The client code that builds those requests still needs a look to make sure every form post sets UTF-8.

Edge cases: busy is a static flag, so it must be reset on the success path so it does not leak into later tests. The timer is a daemon, so it cannot keep the JVM alive if the test fails before the cancel.